The editor activities carry a lot of clutter that makes them harder to read and review: temporaries that are used once, a list cleared immediately after it is created, a variable that is computed and never read, a rename of a file onto its own path, and awkward float casts. In the background editor screen this noise sits right next to the real logic for frames, overlays, stickers and saving. I want these screens tidied so that each step says only what it does. Every user-visible behaviour, including frame choice, overlay alpha, sticker ordering and file naming, must stay exactly as it is.

The background editor does straightforward work, but most steps go through a throwaway local. In onCreate, Glob.frame_background is copied into mbitmap before it is set on background. The image-pick result decodes into mbitmap before assigning Glob.bitmap. setframebackground and the overlay setup each build an adapter into a named local and then pass it on. Overlay clicks read getOver_frm into img before calling setImageResource. The seekbar listener computes a before calling setAlpha. None of these names is used again, so I can fold each one into its call site with no change in behaviour.

Some lines do nothing at all. listofframess assigns a fresh ArrayList to frameliist and then calls clear() on the empty list. The overlay click handler reads overlaylist.getVisibility() into m and never uses it. The save path calls file.renameTo(file) on a file that has not been written yet. At best that renames a path onto itself, and its return value is ignored. Removing all three cannot change any result. In the save method, the SimpleDateFormat instance and pname are also single-use, so the timestamp name can be built in one expression with the same "yyyyMMdd_HHmmss" pattern and ".jpeg" suffix.

The sticker reordering moves the touched view to the end with remove(position) followed by add(mViews.size(), stickerTemp). For a List, add at index size() is the same as add(element), so mViews.add(mViews.remove(position)) keeps the same order. The StickerView cast goes away, which probably only matters if mViews is typed more broadly than StickerView, so that is worth checking. The early-return guards in the two listeners use different conditions, position == mViews.size() - 1 in one and position == mViews.size() in the other. This tidy-up should not change either guard, so I am leaving them as they are.

For the highlight-clearing loops, I am inlining the count into the loop condition. getChildCount() is then called on every pass, but setBackgroundColor does not add or remove children, so the loop still visits the same rows. This also does not change which rows get cleared: only the children that are currently laid out. The float literals are the same values as before: progress / (float) 250 and progress / 250f match exactly. The constants 0.4f and 0.5f are simply the direct way to write what (float) 0.4 and (float) 0.5 produced. onBackPressed builds its Intent inline and still starts Frameset_activty after super.onBackPressed().

I am applying the same pattern in the sibling editors so the codebase reads consistently. In EditorActivity that means the adapter local, the random colour components passed straight into Color.rgb, the alpha division and the decode result. In Background_FrameEditor_activity it means the clear() after construction, the redundant "" concatenation in the asset path, the alpha fractions and the adapters. I am leaving the existing comments about alpha ranges and random colours untouched, because the behaviour they describe does not change.

There is nothing new to assert here. Any tests should simply keep passing and, ideally, pin down the behaviour being preserved. Picking an overlay should set its drawable and alpha 0.4 in the seekbar path and 0.5 in the list path. The seekbar at progress 125 should give alpha 0.5. Touching a sticker should move it to the end of mViews. The frame list should come from the asset folder with "folder/name" entries, and the save should produce a timestamped .jpeg file name.